The emulator misbehaves in three ways. Configuration XML files are decoded with the machine's default charset, so Cyrillic content breaks on machines with a different default, even when the file declares its encoding. Data and lookups from one client directory can leak into the next directory's run. An IllegalStateException during a client's run is not logged like the other configuration and crypto errors. Config files should be read according to their own encoding declaration, each client directory should start from clean repository state, and these failures should be reported through the usual error log.

Today parseXmlConfig wraps the file's input stream in an InputStreamReader with no charset and hands that Reader to the JAXB unmarshaller. The existing comment says it: the text is decoded with the platform default charset before the parser ever sees it. The XML declaration's encoding attribute is then meaningless, and a UTF-8 config with Ukrainian text turns into mojibake on a Windows-1251 or similar default. Adding an explicit UTF-8 charset to the reader would fix the common case, but it would still override whatever the file declares. I would rather pass the buffered InputStream straight to unmarshal, so the parser detects the encoding from the bytes and the declaration. The Reader import then goes away and InputStream takes its place. The schema validation and the error wrapping with rootMessage stay as they are.

The second problem is the RepositoryManager. It is a final field created once and shared by every client directory. Per directory, only setRequestSender swaps the sender, and the old comment says the cache is cleared in finally. That is not enough. Lookups made through the manager keep the sender they were created with, and that sender's session belongs to a directory that has already finished. Instead of chasing every place that holds state and clearing it, I will drop the final modifier and build a fresh RepositoryManagerImpl at the start of each directory's run, just before the sender is set. Whatever the finally block still does with the manager should be checked, since it may now be redundant.

I also want to catch IllegalStateException next to CryptoException and IllegalArgumentException, so it goes through logErrorMessage. That way it is reported as a plain error rather than escaping the per-directory handling. This is probably what surfaces when something touches a sender whose session has ended. The exact throw sites still need a look.

In a related change elsewhere, the currency-convert importer currently takes findAny over matching accounts. It will now prefer one whose status is not CLOSED, so an open account is picked over a closed one when both match. Tests should cover the following. A config file declaring a non-default encoding with Cyrillic values parses correctly regardless of the JVM default. Two client directories run in sequence do not see each other's cached repository data. An IllegalStateException during a run is logged and does not abort the other directories. When an owner has both closed and open matching accounts, the open one is chosen.